JellybeanSpanFixTextView can get stuck when measuring goes wrong. After an IndexOutOfBoundsException it rebuilds the text and measures again through its own onMeasure. If the rebuilt text fails the same way, it recurses without end. It also breaks when there is no underlying HTML text. The view should always finish measuring, dropping to plain text if it has to.

Right now, when super.onMeasure throws IndexOutOfBoundsException, the catch block calls underlyingText.replace to put a space before every '<' and '>' and re-sets the text through Html.fromHtml. Then it calls this class's own onMeasure. If the spaced-out text still throws, the same rewrite runs again, and nothing stops the cycle. It can end in a stack overflow instead of a rendered view. If underlyingText is null, the replace call itself throws a NullPointerException inside the catch.

My plan is to keep the rewrite only when underlyingText is non-null, and otherwise set getText().toString(). After that I call super.onMeasure directly, not the overriding method. If that second measure still throws IndexOutOfBoundsException, I strip spans by setting getText().toString() and measure one last time. I could add a retry counter, but it would be extra state and would still allow several rewrites. Plain text without spans should not hit the span bug, so the recursion is bounded. Tests should cover three cases: null underlyingText, a rewrite that succeeds, and a rewrite that throws again. Each one should finish measuring, and the null and throw-again cases should end up with plain text.